When a requirement compares an integer input with "greater than N", the inferred domain holds only N, and N never satisfies the condition. Such a requirement then gets no test cases. The domain should also hold the value just above N, so the condition can be met.

Today the domain for an input like the_credit is built from the constants its conditions mention, so it comes out as [2]. That works for equality. A strict "greater than 2" (probably the new R3 in the test requirements) has no value that makes it true, so the CSP model can never reach the busy mode and test generation for R3 yields nothing. The fix is to add the smallest integer that satisfies the strict comparison, N+1, next to N. I prefer that to inventing a wide range, because it keeps the model's state space small. "Less than" should probably get N−1 in the same way. I need to avoid duplicates when N+1 is already mentioned, and keep the order ascending.

This test should pin the_credit to INTEGER [2, 3] while the other variables stay unchanged. The test-case tests should show R3 reacting with credit 3. They should also confirm that generation follows the model as edited in Variables and types, including its initial values.